The ad-slot type numbers for the baby-bus ad plugin are bare integers: 1, 3, 10, 13 and 16. They are scattered through the factory in BBADSystem and the individual Bo classes. Readers cannot tell which number means which ad kind, and the copies can drift apart. The ad types should be referred to by name, from one shared definition.

Right now BBADSystem.createBo switches on raw ints. It maps 1 to BBADStartupBo, 3 to BBADInfixBo, 10 to BBADRestBo, 13 to BBADMvReBo and 16 to BBADMVBo, and returns null otherwise. Each Bo also passes its own literal to super.init, so BBADInfixBo passes 3 and BBADMvReBo passes 13. BBADMvReBo even carries a comment explaining what 13 means. The same meaning lives in two places with nothing tying them together.

I'll give the types names under Const.BBAdType: STARTUP, INFIX, REST, MV_RE and MV. Both createBo and the init calls will use those names. Switch cases need compile-time constants, so these must be static final ints, not an enum, or the switch and the int-typed init signature would have to change. The values must match the old literals exactly, because they are probably compared with server data. The other Bo classes, startup, rest and MV, probably also pass literals to init, so they need a look. A test should check that each constant returns the expected Bo class and that unknown types still return null.